After ExecuteService's device MQTT listener is unregistered, registering again with a new SceneChangeCallback has no effect: scene change notifications keep going to the first callback ever passed. A register after an unregister should deliver updates to the callback given in that new call.

Right now registerDeviceMqttListener builds the IDeviceMqttProtocolListener only when mqttCallback is null, and the lambda captures the callback passed at that moment. unRegisterDeviceMqttListener detaches the listener from DeviceUtil for MQ_401_SmartEnableUpdate but leaves mqttCallback set. So any later register call sees a non-null field and reuses the old listener, and with it the original callback. If a screen unregisters and a new one registers, the new callback is never called. The fix is to set mqttCallback to null right after unregistering. The next register then builds a fresh listener around the new callback.

I'll keep the null guard in register. It still stops a second register, made while a listener is active, from building a duplicate. I also need to update the comments in both methods, since they describe the old keep-forever behaviour. A test should cover three cases: register with A, unregister, register with B, and check that an MQ_401 update reaches B and not A; unregistering twice does nothing harmful; and two registers with no unregister in between still keep the first callback.